The ASN.1 parsers compare tag bytes against raw numbers like 19, 30, 48 or 0x30, written sometimes in decimal and sometimes in hex, with comments saying what each one means. This is hard to read and easy to get wrong. Tag checks should use named ASN.1 tag values instead, consistently across all parsers.

In DirectoryString's factory, createDirectoryString switches on the byte from run.get() and picks a CharString subclass by literal case labels: 19 for PrintableString, 20 for TeletexString, 12 for UTF8String, 30 for BMPString and 28 for UniversalString. Any other tag falls through to a ParseException. I want each label to refer to a constant in ASN1, which the other parsers in this change also use. The constant names follow that class: PRINTABLE_STRING, T61_STRING for the Teletex case, UTF8STRING, BMP_STRING and UNIVERSAL_STRING. Adding new enums or helpers is not needed, because ASN1 already has the place for this. It is also the class that ASN1.Factory.toString lives in.

Case labels need compile-time constants of a type that fits a byte switch. So the ASN1 fields have to be static final byte (or values that fit), and I should check that each one has the same value as the literal it replaces. I should also check that ASN1 is imported here, the way DisplayText now imports it. Behaviour must not change. A test should feed each of the five tags through createDirectoryString and check the resulting class. It should also check that an IA5String tag still throws a ParseException.